The chip-cloud renderer message type has been renamed to ChipCloudRendererSpec across the codebase. The two chip-handling branches in ActionConsumer3 still cast to the old type name. They need to use the new name so the file compiles and keeps behaving the same.

In ActionConsumer3, ids 0 and 1 both cast the incoming object to ChipCloudRenderer. Each then streams its chips through PredicateDispatch(10) and ClassIdFunction(4) into an ImmutableList. The only difference between the branches is that one writes localChipState and the other writes chipState. The message type now goes by ChipCloudRendererSpec, and callers such as MiniPlayerPresenter, AutoplaySwitchPresenter, WatchPageEventHandler, IndexedSectionListController and LibraryBrowseFragment are being moved to it. This file has to follow, or it will stop compiling. Its field accesses like data.chips stay the same.

I am changing only the cast type in both branches and leaving the pipeline alone. The comment asks that cases 0 and 1 be kept in step, so I edit both together. I could fold them into one helper, but that is a separate change from a rename. No new logic comes in. A test should check that both ids still produce the same filtered chip list and write it to their own state field.